Rewinding a ParabolicInterval with reset() only stops it and leaves the node wherever it got to. Replaying after a reset therefore starts from the wrong spot. Setting the same node again also overwrites the recorded start with the node's current position. A rewound interval should put its node back at the start and keep the original start.

Today setNode always calls super.setNode and then copies the node's current position into startPoint. reset() only calls stop(). Suppose an interval has run partway, and then reset() is called or the same node is attached again. The node stays mid-flight, and the start is overwritten with that mid-flight position. The "keeping its path" promise in reset's doc comment is not really kept. My fix is in two parts. First, reset() moves the node back to startPoint's coordinates after stopping. Second, setNode returns early when it is handed the same node, so startPoint is only taken from a node given for the first time. A new node still records its own start.

The early return is a reference check. A different node still re-reads the start, as before. Skipping the call means super.setNode is not re-run for the same node, which I probably need to confirm is harmless. reset() now dereferences node, so calling it before any node is set would probably fail. A test should run an interval partway, reset, and check the node is back at the start. It should also check that calling setNode again with the same node leaves the recorded start unchanged.